The header binding class does not build against androidx data binding, because it passes its constructor arguments to ViewDataBinding in the wrong order. Its generic field names (titleView, subtitleView, valueView) also do not match the names that screen code uses for the header's three buttons: btnActivities, btnEstablishment and btnGroup. It needs to compile, and callers should reach each button by those names.

IncludeHeaderBinding calls super(1, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The count is 1 because the header holds the included ToolbarBinding. The argument order therefore has to become bindingComponent, root, 1. The sibling bindings have the same reversed call and probably need the same fix. The three AppCompatTextView fields carry placeholder names, while the header layout's views and the code that uses them probably expect btnActivities, btnEstablishment and btnGroup.

I only rename the fields, not the constructor parameters. That keeps the constructor signature stable for whatever concrete subclass calls it. The mapping is positional: titleView goes to btnActivities, subtitleView to btnEstablishment, and valueView to btnGroup. All three share one type, so a swapped assignment would still compile and silently bind the wrong button. A test should build the binding with three distinct views and check that each field, and includedBinding, holds the expected one. Callers of the old field names still need a look.